When the bioPublicationDeleter tag is used outside any biosketch and has no ID, sequenceNumber or biosketchId, it currently deletes every row in loki.bio_publication. A deleter used with no context should delete nothing, so a misplaced tag cannot wipe a whole table. The same holds for the other bio and CV section deleters.

BioPublicationDeleter builds its DELETE by adding only the nonzero keys to the WHERE clause. The existing comment says that with all three keys zero, every row in loki.bio_publication matches. ID and biosketchId come from the enclosing biosketch when there is one. A bare tag with no parent and no attributes therefore runs an unconditional delete. I'd rather not restructure the query building, because widening on purpose is still wanted: a biosketch with no sequenceNumber should delete all of its rows. The smallest fix is an early return of SKIP_BODY when ID, sequenceNumber and biosketchId are all zero, placed after the parent values are read. I'll also update the comment so it describes only the widening that remains.

The other bio deleters (honor, education, position), the biosketch deleter and the CV section deleters probably have the same pattern and need the same guard. For this file the test seeds two rows under different biosketches and renders a bare deleter. The page output should be empty, and both rows should still be there afterwards.